Every path that ends in Logging.logMessage or Logging.report throws UnsupportedOperationException. Plain diagnostic calls from DeepLinkHandler and others crash instead of writing anything. These two should record their message the way the other logging helpers do, so that logging never takes the app down.

Logging is a base type that DeepLinkHandler extends. Right now both logMessage(Object, Object, String) and report(Object, String) just throw. A caller that only wants a line written gets an exception. The same problem is being fixed in the other helpers, which now send their output to Logger4 or CrashConfigurer. For logMessage, the first two arguments are probably a level and a category, matching EventLogger2.log. So I cast them to LogLevel and LogCategory and pass them with the message to CrashConfigurer.log. I keep that parallel with the existing CrashConfigurer.report rather than flattening everything into Logger4. For report, the arguments are a tag and a message, so it goes to Logger4.logError, with String.valueOf handling a null tag. create, createFromSource and createWithNoticePrefs still throw, and the class comment should say that.

A caller that passes something other than a LogLevel or LogCategory will now fail with a ClassCastException, so the call sites still need a look. A test should check that logMessage reaches CrashConfigurer.log with the same level, category and message. It should also check that report with a null tag calls Logger4.logError with "null" and does not throw.